The native booking screen's voucher flow has no test coverage. A signed-in member can open the voucher sheet from the booking form header, pick a companion voucher, confirm it, and see it selected on the form. None of that is exercised, so a regression in signing in, opening the sheet, enabling the confirm button, or carrying the chosen voucher onto the trip could go unnoticed. We want a test that walks this path end to end. Separately, the older booking calendar wants a test of its own, and that test should be able to reuse this test class's waiting and text-gathering helpers.

The native booking tests already open the booking form, wait on the main looper with idleUntil, and collect the visible strings of a view tree with texts. Both helpers are package-private. A calendar test in a different package, which drives BookingCalendarActivity and its month fragment, needs the same "idle until fares appear" and "gather texts" behaviour. Making both helpers public lets it reuse them instead of copying them. They are static and have no other state, so widening their access changes nothing for the existing tests.

The new voucher test needs a signed-in member. I sign in through SessionManager.getInstance().signIn with a test member number and password and block on the first emission. The session would otherwise leak into other tests, so an @After method calls ApiClient2.instance.signOut(false). I should check that signing out is harmless when nobody signed in, because the hook also runs after tests that never sign in.

Then the flow. I open the booking, wait for the header to show "Select", and click voucherHeaderButton. I wait until current() is the VoucherBottomSheetDialog. The sheet lives in a dialog window, so I lay out the dialog's decor view before touching it. The confirmationButton must start disabled. I tap the companion voucher row by climbing two parents up from its "Companion voucher" label, since that is where the clickable row probably sits. I wait for the button to enable, click it, and wait until the form is back and the header reads "Voucher CV-1001 selected". The label depth should be checked against the row layout.

The test should pin down four things: confirm starts disabled, choosing a voucher enables it, the header text updates, and the trip model stores the voucher. The last means getBookingViewModel().getTrip().getVoucher().getNumber() equals "CV-1001". The view check and the model check together catch a UI that claims a selection the trip never received.